Preference keys in NewsFilter are written as raw string literals such as "show_video", "show_onlineshop" and "user_share_timeline_disabled". The same keys are also written by Account and are probably read elsewhere. A typo in any one copy would silently split one setting into two. Each key should be defined once and used from that single place, so all writers and readers stay in agreement.

NewsFilter parses the server JSON and puts user_share_timeline_disabled, show_onlineshop and show_video into MApplication.mDefaultPref. Each put uses an inline literal key. Account writes show_video and show_onlineshop too, from its user_config block, again as separate literals. Nothing currently ties those copies together, so a misspelling in one would write a key that no reader ever looks at. I am moving the keys into shared constants in com.dravivex.weiboreader.common.Preferences and having NewsFilter use PREF_USER_SHARE_TIMELINE, PREF_SHOW_ONLINE_SHOP and PREF_SHOW_VIDEO. Account gets the same treatment for its keys at the same time.

The constant values must equal the current literals exactly. Otherwise values users already have stored would be orphaned after an update, and any reader still using the old string would break. I still need to check the other places that call getBoolean on these keys and switch them over as well. I am leaving the JSON field names as literals because they describe the server format, not the preference store. A test should parse a sample NewsFilter JSON and then confirm that the prefs hold the expected booleans under the original key strings.